The save button's click action in this compose content is built from a generic, loosely typed lambda. It does not match the callback and mutable-state types the save-clock-pin behaviour expects. The tap should run a proper save action that reads and updates the screen's state.

Right now, when nothing is remembered yet, the block casts `this.items` to `N1.c_2` and builds a `ComposeLambda2` from the context, saved theme, preferences, that callback and a set of `N.c0_2` state holders. It then stores the result with `composer.g0` and later treats it as an `N1.a` onClick. The save handler I want to use takes a `functions.ValueCallback` and `runtime.MutableState` parameters. So I change the callback's cast and cast each state at the call site: title, launcherState, nameValue, enabledFlag, subtitle, selected, hasPhotos and loading. The sort order stays an `N.g0_2`.

I keep the existing remember logic and argument order rather than rewiring how the states are created. Other handlers in the project are probably being moved to the same typed callbacks. The handler must still be usable as `N1.a`, or the later cast breaks.

The risky part is the casts: any holder that is not really a `MutableState` fails at runtime. A test should tap save and check that the callback fires, the preferences are written, and the loading and name states update.